The insets helpers in the common presentation utils are used through an `InsetsUtils` holder, so every call site writes `InsetsUtils.applyInsetsToView(...)` and `InsetsUtils.getDefaultTopInset(...)`. We want these helpers callable as plain Kotlin top-level functions, imported directly, so call sites read naturally and stay consistent. Behaviour must not change.

In `ActStart`, the container view is padded on the top side only. It uses `InsetsUtils.getDefaultTopInset(statusBarHeight)` as the fallback until real insets arrive, then stores `insets.top` in `insetsTop` through an `OnApplyWindowInsetsListener`. `DetailsMapActivity` makes the same kind of call on `rootView` with a null listener. The helpers are moving out of the holder and become top-level functions in the same `co.ralbelix.common.presentation.utils` package. So each caller replaces the `InsetsUtils` import with imports of `applyInsetsToView` and `getDefaultTopInset`, and drops the qualifier. Arguments and their order stay exactly as they are: view, default inset, `false`, `EnumSet.of(Side.TOP)`, listener.

I could keep a deprecated `InsetsUtils` forwarding to the new functions. A clean move is simpler, but then every remaining reference across the project needs a look, including any Java callers. Java callers would need the generated file-class name, or a `@file:JvmName`. A test, or at least a manual check, should confirm top padding still starts at the status-bar dimension and that `insetsTop` is updated once real insets are applied.